Code that needs the current user's id calls `QDUserManager` through several differently named accessors, such as `getQDUserId` and `getCurrentUserId`. Category queries and updates should use the same single accessor as the rest of the code, so the user id has one spelling and one source.

In `CategoryDao`, two places build SQL from `QDUserManager.getInstance().getQDUserId()`. One is the category query, filtered by QDUserId and ordered by CreateTime. The other is the update that reassigns rows whose QDUserId is 0 to the current user. Elsewhere, `BookItem`, `BookStoreSanJiangItem` and `ReadDurationReporter` use the same getter, and `FansItem` uses `getCurrentUserId`. The goal is one accessor, `getUserId`, so I switch this DAO to it and leave the queries unchanged.

This only holds if `getUserId` returns the same value `getQDUserId` did, including 0 or whatever the not-logged-in value is. Otherwise the update that moves guest rows could run wrongly. I still need to check that in `QDUserManager`, and to decide whether the old getters stay as aliases or go away. Any remaining callers have to be updated too. A test should pin down that categories filter by the id `getUserId` returns, and that rows with id 0 are moved to that id.